The quiz screen's navigation button fields are named for the wrong buttons: the field called "previous" is the one labelled Next, "next" is labelled Previous, and the others are similarly mismatched. The code, including the all-questions grid jump, is hard to follow and easy to get wrong. Field names should match what each button shows, with no change in behaviour.

When a question is picked from the grid, this listener sets currentIndex to idx and then sets button visibility. On the last question it hides previousButton and shows clearButton and nextButton. On index 0 it hides nextButton. Otherwise it shows previousButton and nextButton and hides clearButton. That is only correct because previousButton is really the view labelled Next, nextButton is the Previous one, and clearButton finishes the quiz. The tests need "labelled Next" comments to explain the mismatch. The cause is the field names, not the logic. So I am renaming the fields in the activity (previous, next, finish, all questions, submit) and leaving the layout ids alone. Renaming the ids would touch the layout and probably other code for no gain.

Each branch here has to keep the same visible result under the new names. The single-question case matters: with count 1 and idx 0, the last-question branch still wins over the idx == 0 branch. QuestionNavListener, the activity's single-question hide, the listener wiring and the tests all move to the new names too. The test that jumps to question 3 from the grid should still find the finish button shown and be able to submit.